Tests across several packages set up server-side state and navigate screens. Each does this through its own local helper classes, such as the package-level Api helper in the record tests and SentenceJobs in the sentence tests, so the same setup is duplicated and named differently in each place. The wanted outcome is one shared set of server-setup and navigation helpers that every test package uses the same way.

Right now ReviewPastLessonJobTest seeds its history through Api.callAt, which reports a course download (code 1031) dated a month back, and Api.score, which records that day's result. Api is a helper inside the record test package. Other packages have their own versions of the same thing: SentenceJobs.send builds raw JSON by hand, and SentenceJobs.reach waits for activities. Because these helpers are package-local, they cannot be reused elsewhere, and they drift apart over time. I am moving them into shared classes in com.dalvetro.jimmyenglish: ServerCalls for server calls (call, callAt, score, otherUser) and Screens for navigation.

In this file the job is a straight rename to ServerCalls.callAt and ServerCalls.score, with the same arguments and the same backdated Calendar. The test's behaviour should not change. CalendarMarksTest, WeekRankOrderTest, ParentsReportJobTest and the sentence tests need the same switch. The local Api class probably goes away once no caller is left. The existing assertions stay as they are, and should keep passing once the switch is done.